When an order list is hosted by OrderListActivity (for example a station's own work order list) rather than the work order manager, coming back from an order's details after refusing it crashes. It should return to the list and show it refreshed.

In onActivityResult, a RESULT_OK with request code 10035 unconditionally casts getActivity() to WorkorderManagerActivity and calls notifyChild(). The existing comment already notes that under OrderListActivity this throws ClassCastException. So any details screen opened from a standalone list breaks the app on return. When the host is the manager, I keep notifyChild() so its pages refresh together. Otherwise I call freshData() to reload just this list. An instanceof check is the simplest way to do this, and it keeps the manager path exactly as it is. Cancelled results still change nothing, because the whole block is guarded by RESULT_OK.

For the test, I open a station from the map and go through its work order record entry to the list. I open order 3004, refuse it, go back, and deliver the result. The list should then still have rows and include "河西变电站年度电气试验". The openFromList helper currently takes a WorkorderManagerActivity, so it needs to accept any FragmentActivity.